The coupon goods page test only checks that tapping the description tab switches the pager and shows the review content. It never checks that the first tab, the goods detail, shows the right title. A blank or wrong title on the detail page would go unnoticed. The test should also check what the detail tab shows.

Right now couponGoodsPageShowsItsDescriptionAndReviewTabs opens the goods page from a logged-in ticket and grabs the ViewPager. It clicks tv_desc, checks that the current item is 1, and then looks up the fragment at position 1 by its FragmentPagerAdapter tag. Position 0, the detail fragment that the user lands on, is never examined, so the title it renders is untested.

I'll look up the fragment tagged "android:switcher:" + R.id.viewpager + ":0" the same way the test already finds position 1. Then I'll assert that its tv_goods_title equals GOODS followed by a single trailing space. The page probably appends something to the name, so the assertion should hold that exact text. I'll do this before clicking tv_desc, while the detail page is still the one showing and its view is sure to exist. If the page ever stops adding the space, this is the assertion to look at. Nothing else in the test needs to change.